There is no test today for searching titles inside an iTunes playlist when one of its tracks has no name in the library XML. The search page's search ignores case, and a nameless track should simply be passed over, not break the search or show up in the results. I want a test that pins this down, so that a library with incomplete track data keeps working as expected.

The existing test builds a small iTunes library XML in a temporary user home and checks the titles that come back. It does not cover a playlist entry whose track has no Name key, which is a realistic shape of an iTunes library. The title search compares each track's name with the query, and the search page uses the case-ignoring form. A null name is the obvious risk there. I expect the matching code probably tolerates it already, since only a test is planned here, but nothing currently guarantees it.

I am writing a second test rather than extending the first one. It uses the file's track helper for tracks 101 and 102, strips the empty Name element from 102, and puts both tracks in a playlist called Mix. It writes a registry.reg with UseiTunes and a URL-encoded iTunesXMLPath, creates the English resources, and sets os.name to Windows XP as the setup expects. The first test's library may be the one held by MusicServer.getInstance(), so this test builds its own MusicServeriTunes, calls setup, and polls isSyncDone in 100 ms steps, up to 100 times.

The assertion calls findMusicsByTitle(true, "SONG", 1) on the Mix category and expects exactly [First Song]. The uppercase query checks that case is ignored. The single result shows that the nameless track is skipped rather than matched or causing a failure. I am not sure what the final argument of 1 means, so the test depends only on the result list.